The delete-button listener for status-5 rows in InstalledListAdapter has a numbered name, DeleteClickListener2, that says nothing about its job. It should get a descriptive name that ties it to the installed list, so the code is easier to read and it can't be confused with a sibling delete listener.

InstalledListAdapter keeps a deleteListener field of type DeleteClickListener2 and builds it in its constructor with the adapter and a (byte) 0 argument, the same way it builds the reinstall, details and uninstall listeners. The class comment says it handles the delete button for status-5 rows. It either marks the package status 3 or removes its download rows, then broadcasts the new status. The trailing "2" gives no hint of that, and it probably exists only to tell it apart from another delete listener.

I'll rename the class to InstalledDeleteClickListener and move its file. Both constructors get the new name, and the body and the odd byte-argument constructor stay unchanged. The adapter's field type and its construction update to match. I still need to search for any other references to the old name. No behaviour changes, so a clean compile is the main check, along with a quick look that the delete button still acts on status-5 rows.